Nothing checks what happens when the launcher is asked to load a class that is not the mod's @Mod entry point. It should refuse with a clear IllegalStateException naming the class, not start or fail obscurely, and a regression test should guard that.

The test class for ModernfurnitureMod covers the happy path: it loads the mod and checks the creative-tab report, including the building tab header, the first asphalt_block entry and the total report size. No test drives Launcher.load with a class that lacks the @Mod annotation. ModernfurnitureModBlocks is a convenient candidate because it belongs to the mod but is only a registry holder. I still need to confirm in Launcher that load already throws IllegalStateException whose message begins with the class name followed by " is not a @Mod class". No other code changes here, so the test should pin that existing behaviour rather than add a new check.

I assert with assertThrows on the exception type, which also accepts subclasses, and check the message with startsWith rather than equality. The message may carry extra detail after that prefix, such as which class was expected, and matching the whole text would make the test brittle. The only new import needed is assertThrows.